The navigation activity keeps its user settings in boolean fields whose names do not say what they hold. `startDayModel` actually holds the 3D/tilted map choice, `realRefresh` holds night mode, and `setEyesTate` holds whether camera (electronic-eye) announcements are on. Anyone reading the settings switch handler, the preference loading, or the view-options code can easily wire the wrong flag to the wrong setting. Please give these fields names that match what they mean, throughout the activity. Behaviour, stored preference keys and defaults should stay exactly as they are.

The activity declares a group of booleans near the other custom variables. Three of them are misleading. `startDayModel` is loaded from the `NAVI_PORT_MAPMODE` preference, and the comment beside it says 3D mode. It is toggled by `navi_setting_model` and decides whether the camera tilt is 30 or 0. So it is a 3D flag, not a day flag. `realRefresh` is loaded from `NAVI_PORT_DAYMODE`, under a day/night comment. It is toggled by `navi_setting_day` and passed to `options.setNaviNight`, so it means night mode. `setEyesTate` is loaded from `NAVI_OTHER_EYEELE`, under the electronic-eye broadcast comment. It feeds `setCameraInfoUpdateEnabled` and the `eyeleState` checkbox. The names give no hint of these meanings, and "startDayModel" even suggests the opposite of what `realRefresh` controls.

The fix is a pure rename: `is3dMode`, `isNightMode` and `cameraInfoEnabled`. I am choosing names that describe the value, not an action ("set…"). For the night flag I keep the polarity: true means night, matching what `setNaviNight` receives. I will not invert it to a day flag, because that would mean flipping the stored value or the checkbox logic. The preference key is called DAYMODE, but its stored true already means night, and changing that would break existing saved settings.

I considered renaming the other vaguely named fields too, such as `setTrafficLayers`, `setTmcState` and `isSetLayers`. That can come later. Limiting the change to the three names that are actively wrong keeps it reviewable. I also leave the preference enum names and layout IDs (`navi_setting_day`, `eyeleState`) alone. Those are shared resources, and renaming them reaches beyond this file.

Every use has to be updated, or the build fails:
- the declaration
- the initial `setChecked` calls on `settingMode` and `settingDay`
- the preference loading block
- the two switch cases in the checked-change handler, plus the eye-state case
- `applyViewOptions`, where `setNaviNight` and `setCameraInfoUpdateEnabled` are set
- the tilt decision in the camera update
- the settings dialog where `eyeleState` is initialised

Because these are private fields, the compiler will flag any use I miss within the class. I should still search the project for the old names in case reflection or a subclass refers to them. That is unlikely for private fields, but worth a quick look.

For edge cases, the defaults must stay identical: false for the 3D and night flags, true for camera info. The preference keys must be unchanged, so users keep their saved choices after upgrading. The 3D toggle still disables follow and saves the zoom before the tilt changes, and that logic is untouched.

A test, or a manual check, should confirm the behaviour is unchanged. Toggling the 3D switch should produce a tilt of 30, and untoggling it should produce 0. Toggling the day/night switch should put the navi view into night mode and persist to the DAYMODE key. The camera-info checkbox should reflect and persist the EYEELE preference. After restarting, each control should show the value stored earlier.